The null-safe collection checks used across the codebase sit in a helper class whose name, CollectionUtils2, gives no hint of its purpose and reads like a leftover duplicate. Callers in the grid adapter, song model, line breaker, dialogs and search should use a clearly named helper instead, so the code is easier to read and maintain, with no change in behavior.

GridItemAdapter calls CollectionUtils2.isNullOrEmpty in two places. updateColumns uses it to fall back to a single column when there are no items. computeColumnCount uses it, together with viewWidth <= 0, to return 1 before measuring anything. Song, LineBreaker, TransposeDialog, CallbackAdapter2 and SearchQuery use the same helper, both isNullOrEmpty and isNotEmpty. The only trouble is the name. "2" says nothing about what the class does, and the important point is that these checks accept null. So I am renaming the class to NullSafeCollections and pointing every call site at it. I am not switching callers to some other collection utility, because its null handling could differ, and several call sites pass fields that may well be null.

This is a rename only, so every condition keeps exactly the same logic, including the negations in LineBreaker and Song.needsLineInfos. Other files probably still reference the old class, and I need to search for every import and use so that nothing is left pointing at it. A small test should pin down that isNullOrEmpty returns true for both null and an empty list, and that isNotEmpty is its exact opposite. For the adapter, computeColumnCount should still return 1 for a null or empty list.